The interstitial ad manager is hard to read and maintain. Its ad object, remote-config handle, startup component lookup, ad request and load/show callbacks all go through types with short, unclear names, so it is hard to see what each call does. The Java screens that use the manager cannot reach the loaded ad as a plain field. I want the class to refer to these pieces by descriptive types, with Java able to use the loaded ad as a field. Loading, counting and showing ads should behave exactly as they do now.

Right now `AdManager` stores the loaded interstitial as a nullable `b2.a_2` and reads remote config through a `J4.b_2` from `N4.a_2.j()`. In `init` it fetches a `t_2` component through `g_2.c().b(...)`, sets `auto_init` to true and clears `d`. It builds its request as `R1.g_2(R1.f_2())` and hands `AdCallback(this, 1)` to `b2.a_2.a`. Showing passes `ShowCallback(this, 0)` or `ShowCallback(this, 1)` to `ad.b` and then calls `ad.c` with the context cast to `AppCompatActivity`. None of these names say what the object is. That is the whole problem: the logic is fine, but nobody can follow it.

My plan is to point every reference at a descriptive type. The ad becomes a full-screen ad type, the config handle becomes `FirebaseRemoteConfig`, and the request is built from `AdRequest` and its `Builder`. The startup lookup goes through an initializer type, and the load and show callbacks get names that match their roles. I could leave the imports alone and add comments or type aliases, but that only hides the unclear names behind another layer. Changing the declared types keeps the compiler checking them. I am also adding `@JvmField` to `interstitialAd`. The Java side, probably the load callback, can then read and assign the ad directly instead of going through a generated getter and setter.

This has to stay a rename with no change in behavior. The count logic is untouched: `adShowCount` resets to 1 when it reaches `adsCount`, and a null ad still falls back to `loadInterstitialAd()`. The callbacks keep the same integer flags, and the context cast and its failure mode stay as they are. Other classes move with this. The home screen now types its config field as `FirebaseRemoteConfig` and calls the manager field `interstitialAdManager`. Every Java reference to the old field name and the old callback classes needs checking. `callbacks.AdCallback` is still imported elsewhere, so it probably stays for other uses.

A test should cover four things. Loading passes `adUnitId` and a freshly built request to the load entry point. Showing with no ad triggers a load. Showing a present ad installs the content callback with flag 0 from `showInterstitialAd` and flag 1 from the count path. The `auto_init` flag is still set during construction.